The update button always opens the Play Store web page, even on devices that have the store app installed, so the fallback in the catch never runs. It should open the store app first and use the web page only when no app can handle the link.

In HandleUpdate's click listener I build an ACTION_VIEW intent for the https store details URL and start it. The catch for ActivityNotFoundException starts the exact same https intent. That makes the try/catch pointless: a browser usually answers the https link, so users land in a web page instead of the store app. If nothing handles https at all, the catch throws the same exception again. The intent is plainly "app first, web second", and the first attempt just uses the wrong URI.

I'll change the try to use the market://details?id= scheme with the same package name from ctx.getPackageName(). The catch keeps the https URL as the fallback. I'm not switching to a package-manager query first, because the try/catch already expresses the fallback. The cast of ctx to Activity stays as is. A test should check that the first intent started carries the market URI. When nothing resolves it, the https intent should be started.